In the service-status branch of MainCallbackHandler, the ActMain presenter is held in a one-letter local, `p`. That makes the status handling and the one-second delayed cleanup hard to read and review. It should get a descriptive name, and the behaviour must stay exactly the same.

When a non-null RoomServiceStatus arrives, the handler casts target to ActMain and stores its presenter in a local called `p`. It then runs the `when (status.id)` handling inside `with(p.view)`. Much further down, a runDelayed block uses `with(p)` to clear DriverPreferences.selectedOfferId and call view.hideDialog(). Because that later use sits far from the declaration, a reader has to scroll back to work out what `p` is. Renaming it to `presenter` makes both scopes explain themselves.

I considered a broader cleanup, such as dropping the `with` blocks or pulling the delayed cleanup out into its own method. I am keeping this to a rename, so the status handling and the delayed clear-and-hide stay exactly as they are. The new name is a local, and inside `with(presenter.view)` or `with(presenter)` an unqualified `presenter` resolves to that local ahead of any receiver member with the same name. So I want to check those receivers for a member named `presenter`. Every use of `p` has to be renamed. Existing tests of the status flow, if any, should pass without changes.